The forward-message request code 104 is written as a bare number in many screens, both where the IM forward screen is launched and in each onActivityResult check. We want one shared value that all of them use. That way the senders and receivers stay in agreement, and a future change to the code cannot leave them out of sync.

In ExerciseCycleWebFragment, onActivityResult shows the forward-success toast 500 ms later through Handler().postDelayed, but only when resultCode is Activity.RESULT_OK and requestCode equals the literal 104. The same literal appears in other places. The callers of Router.forwardMessage use it, such as TagExerciseCycleActivity, ContactPersonalCardActivity and TagTimelineShareClickListener. ForwardMessageAction uses it in its ARouter navigation call. The result handlers in several activities and fragments check for it too. Nothing ties a sender's 104 to a receiver's 104, and a typo would break the toast without any error.

I'll put the code in RoutingTable.IMParams as REQUEST_CODE_104 and import RoutingTable everywhere it is used. A private const in each file would not fix this, because the senders and receivers live in different files. The Kotlin `when` branches do not need the value to be a compile-time constant, but the Java caller needs it reachable as a static field. Behaviour should not change. A check should confirm that forwarding still shows the success message after the 500 ms delay, and that other result codes still do nothing. I should also search for any 104 literals that are still left.